Every response bean in the bean package repeats the same envelope: a private data field, a getData() getter, and an inner DataBean whose only job is to hold result, with the real ResultBean nested one level deeper. The login bean does this too, on a different base class. The copies make the beans hard to read, and callers have to spell out long types like LoginInfo.DataBean.ResultBean. I want the data.result envelope declared in one shared place, with each bean keeping only its own result fields. The JSON shape and the field names must stay the same.

Today LoginInfo extends BaseInfo and keeps a private DataBean data with getData(). DataBean has a single ResultBean result with getResult(). ResultBean is nested inside DataBean and holds the login payload: token, phone number, certification, logo fields, company names, card number, type and status, bind, invitation code, the haveWx, haveQq and havePasswd flags, and redpackList as a list of RedPackageBean. CompanyResult, FeedBackMessageBean, QiniuInfo, CategoryBean, LuangageBean and RedPacketBannerInfo copy the same two-level wrapper on top of BaseResult. Only the ResultBean contents differ between them, plus the fact that the banner result is a list rather than an object.

The duplication comes from each bean describing the data.result envelope by hand. A generic base, DataInfo<T>, can own the data holder and its result of type T. Each bean then declares its payload as a static ResultBean directly under the outer class and extends DataInfo with that type. RedPacketBannerInfo shows why T must be free and not bound to a single object: it passes List<RedPacketBannerInfo.ResultBean>. I prefer this to a second, shallower copy of the wrapper in each class, because that still repeats the envelope. I also prefer it to making callers read a raw map, which drops the typed getters the screens use.

For LoginInfo, the ResultBean moves up one level. Its fields, including the comments on cardType, cardStatus and bind, and all its getters stay exactly as they are. redpackList keeps its List<RedPackageBean> type, which matters because the class comment says that list is stored as JSON and read back as RedPackageBean. Since the JSON keys and nesting (data, then result) do not change, parsing should give the same values, provided DataInfo names its fields data and result. I still need to check that DataInfo extends or replaces whatever BaseInfo gave LoginInfo, probably the status and message fields. Otherwise login loses those fields, while the other beans came from BaseResult.

Gson, or whichever parser the project uses, has to resolve T. Because LoginInfo extends DataInfo<LoginInfo.ResultBean> with a concrete argument, reflection on the generic superclass should find ResultBean rather than falling back to a map. That holds as long as callers deserialize into LoginInfo.class itself and not into a raw DataInfo. An absent data object or a null result should still give null from the getters, as it does today, so callers' null checks keep working.

The callers have to change. Any code that names LoginInfo.DataBean or LoginInfo.DataBean.ResultBean must switch to LoginInfo.ResultBean, and the same goes for the other six beans. Chains such as getData().getResult().getToken() should still compile if DataInfo exposes getData() returning a holder with getResult(), but I need to confirm that against DataInfo as I write it. The remaining beans in the package that are not converted yet need a look too.

A test should parse a sample login response into LoginInfo and check that the token, cardType and each redpackList entry come back through getData().getResult(). It should also parse a RedPacketBannerInfo sample and check that the result is a list of ResultBean with imageUrl and skipUrl. Finally, it should confirm that a response with no data field parses without throwing.